Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. This makes it hard to see which Android release each branch targets. Every version gate should read as the named Android release, so the intent is clear and lint-friendly. Runtime behaviour must not change.

In the permission result handler of ExplorerHomeActivity, the code checks SDK_INT >= 23 twice. One check wraps the shouldShowRequestPermissionRationale call for READ_CALENDAR. The other wraps the nested requestPermissions call. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and reads better. The inner check is redundant because the outer one already guarantees the level. Removing it would be a separate cleanup, so I only swap the literal in both places. That keeps this a pure readability change with identical behaviour.

The same sweep covers the other activities and fragments. There, 23 becomes VERSION_CODES.M and 26 becomes VERSION_CODES.O. In the customer library fragment, the magic flag 4 passed to registerReceiver also becomes Context.RECEIVER_NOT_EXPORTED. There is nothing new to test. A build plus a quick check that the calendar permission flow still prompts on a Marshmallow-or-later device is enough.